The shared helper class for the screens no longer lines up with the types around it. Its padding helpers declare a different modifier type than the padding routine they forward to. One restart lambda is handed a click callback whose declared type does not match what it expects. Screens also call a panel-node helper under a short name that this class does not provide. The class should agree with the types it wraps and offer that panel entry point, so the screens build and render their panels.

Right now `padding` and both `paddingSymmetric` overloads declare `Modifier2` but just return whatever `Paddings.padding` or `Paddings.paddingSymmetric` gives back. `paddingSides` declares `UiModifier` and casts the result of `Paddings.padding` to `UiModifier`. That cast suggests the `Paddings` routines probably hand back a `UiModifier` now. If so, the mismatched declarations are the real problem and the cast is only noise. I'll make all three wrappers declare `UiModifier` and drop the cast in `paddingSides`. Adding more casts instead would only hide the mismatch. I still need to check that `UiModifier` fits wherever callers of these wrappers store or pass the result, because some may expect a `Modifier2`.

In the restart path, `endRestartGroup` gives back a scope, and its receiver is built with `new DispatchLambda2(option, selected, onClick, changed)`. That constructor probably wants a `Function0` for the click, and `onClick` is not declared that way here. Changing `DispatchLambda2` would touch every other place that builds it. So I'll cast `onClick` to `Function0` at this one call site. Click handlers such as the key-tap one already implement `Function0`, so the cast should hold for real callers.

The missing piece is the panel node. Screens call `h` with a `w80` configuration, an `m12` padding, a `Modifier2`, the composer and the changed flags. Those two first types have unclear names, and I won't model what they carry. The helper will only emit a node through `NodeEmitter.emit` with the given modifier and no content, unlike `LatestComposerData` next to it, which emits its content. A test should check that the padding wrappers return exactly what `Paddings` returns, and that calling `h` emits a single node carrying the passed modifier.